The comment-sending screen does not work. Every @BindView on its title bar, photo picker controls, bottom popup and commodity list points at a string resource rather than a view ID. Binding therefore finds no matching views: the screen either fails when ButterKnife binds or leaves its fields unusable. The same mistake appears in other activities such as order pay, pay result, image select and the comment list screens. Each annotated field should bind to the layout view it is named for, so that the screen opens and its controls respond.

In SendCommentActivity, fields such as btnMenu, rlTitle, tvTitle, tvGetPicture, tvTakePhoto, llTakePhotoList, rvCommodityList, popupGround and llBack are annotated with values like R.string.appbar_scrolling_view_behavior or com.melnorio.travel.R.string.mef_integral. A string ID passed to findViewById never matches a view, so ButterKnife cannot bind these fields. The string names also have nothing to do with the fields; tvTitle pointing at mef_integral is one example. So the cause is not a few stray typos. Every reference in the block uses the wrong resource type, and the same thing happens in other activities that share this title bar, where tvTitle, llBack and rlTitle carry the same wrong string references.

The fix is to point each annotation at the R.id entry named after its field: btn_menu, rl_title, tv_title, rl_title_bar, tv_get_picture, tv_take_photo, ll_take_photo_list, title, tv_cancel, rv_commodity_list, tv_collecttitle, popup_ground and ll_back. I keep the existing qualification, so fully qualified com.melnorio.travel.R references stay qualified and btnMenu keeps the unqualified R. Switching to a different R class could resolve to IDs that do not exist in the merged resources. I prefer keeping the annotations over replacing them with manual findViewById calls, because the rest of the class probably relies on ButterKnife binding and its click handlers. I still need to confirm that each ID exists in the layout this activity inflates, including the included title bar and the popup, and that the declared view types match: rlTitleBar is a RelativeLayout, title a LinearLayout, popupGround a plain View.

The same correction applies to the other affected activities, so each needs its own pass over its annotations. A useful test launches SendCommentActivity and checks that the bound fields are non-null with the expected types. It should also check that tapping the get-picture, take-photo and cancel controls reaches their handlers rather than crashing.